The item-bound bindings store and read the bound item through a field named `item`, which breaks the `m`-prefixed naming their other fields (such as `mDirtyFlags`) follow. Probably the shared base bindings now expose the item under `mItem`. These bindings should use that name consistently so they compile and keep binding the same item.

In `ChannelCircleBinding2`, `setItem` registers the incoming `ClipLargeItem` as local field 0, assigns it to `this.item`, and then sets dirty bit 0x1. `executeBindings` reads `this.item` into a local before checking the 0x1ff mask. `ClipSocialBindingImpl` follows the same pattern with `ClipListSocialItem`. The field is probably declared in the base binding, possibly `ChannelItemBaseBinding`, so the accesses here have to follow whatever name it uses. That looks like `mItem`, to match `mDirtyFlags` and the usual `m` convention.

I plan to change only the field access on both sides: the store in `setItem` and the read in `executeBindings`. I'll keep the local variable named `item`, because the rest of the binding logic refers to it. The alternative is keeping an `item` field or adding an alias, but that would leave two names for the same state and risk reading a stale one. Other subclasses of the same bases probably need the same rename, along with any getter that returns the item. A test should set an item and check that the views bind from it after `executeBindings`, and that swapping the item refreshes them.